The developer screen's team analysis under-scores its results in two ways. First, each person's own chart is supposed to contribute a score from the aspects inside it, but that list stays empty, so the "aspects in one chart" part adds nothing. Second, some Jupiter sign pairings between leader and worker get no relation type. One example is leader and worker both in Scorpio, which should read as a clone. Another is Aries against Leo, which should be a comrade. Every one of the 144 pairings should get a type.

In the per-chart step, `d4r.lai_natal` is set to a fresh empty list. Then `asp.calc_asp_chart_for_dev` is called with only the chart, the aspect list and the orbs, and never receives `lai_natal`. The loop that sums `bal_result` over `lai_natal` therefore probably sees nothing. `cAspect.calc_asp_chart_for_dev` accepts two charts, a flag, the aspect list, the orbs and a target list. I'll call that one with the same chart passed twice, the flag set to true, and `d4r.lai_natal` as the target, so the list is filled before `calc_ball_aspects` runs. I still need to confirm that the flag means "one chart" in that method and that the old `asp` call has no other callers that need it.

In `find_relations` the key is built from 1-based sign numbers, "leader_worker", and looked up in a string switch. Anything not listed falls through to -1, and in `analise_cd` that -1 matches no case, so the type score stays 0. Some real pairings are simply missing. "1_5" and "1_9" are missing from the comrade group. "7_5", "7_9", "8_8", "8_10", "8_12", "9_9", "9_7" and "9_5" are missing from the group that returns 3. I'll add those cases rather than rewrite the switch arithmetically, because the table is easy to audit line by line against the astrology. Both comments also need updating: all 144 pairs should now be listed, and -1 should only come from a sign index outside 0..11.

The test should pin down two things. The log should contain the leader's Sun–Mercury conjunction under "Аспекты в одной карте". `get_name_relations(find_relations(7, 7))` should be "Начальник - Клон", and `find_relations(0, 4)` should give "Начальник - Соратник". Scanning every pair of indices 0..11 for -1 would be a cheap extra check on the table.